The static helper on ContentPlaybackFailureContext that builds a modified copy has a confusing `$default` suffix in its name, which is awkward to type and read from Java. Callers should use a plain, readable name, and existing call sites should keep working.

Today the static method `copy$default` takes a source context, a new failureClass, candidate values for firstFailureClass, the VLC reasons, the attempt modes and the positions, plus an int `flags` bitmask. It falls back to the source's value for each field whose bit is set, for example 512 for firstFailureClass, 1024 for vlcFirstReason and 2048 for vlcLatestReason. The behaviour is fine. Only the name is the problem: the dollar sign is unusual in hand-written Java and makes call sites look odd. So I rename it to `copy` and keep the signature and body unchanged, which means the flag semantics stay the same.

I could have added a new `copy` and left `copy$default` as a deprecated forwarder. I'm not doing that, because keeping two names for the same thing adds noise. The rename does mean every caller in other files has to be updated in the same step, and I still need to search the project for them. A test should check that a `copy` call with each flag bit set keeps the source value and with the bit clear takes the argument, and that failureClass always comes from the argument.